The test helpers `Screen` and `Ui` each define their own wait that runs the main looper until a condition holds. The two copies use different budgets and orderings. The tests should share one bounded wait, so that the music and media tests settle background work the same way.

Right now `Screen.until` loops up to 100 times. Each pass sleeps 20 ms and then idles the looper for 20 ms. `Ui.until` loops up to 500 times, idling for 10 ms and then sleeping 10 ms, and it idles once more before its final assertTrue. Both exist because the app's thread pool runs on real threads, so the looper has to be pumped while that work finishes. Keeping two versions invites drift: a test might pass with one and fail with the other. Both already lean on `Phone.wait`, so `Phone` is the natural home. I'll give it a public `until` that follows the `Ui` variant: 500 rounds of wait(10) then sleep(10), a last wait(10) so callbacks posted after the condition flips still run, then the assertion.

Then I'll remove both local copies, along with their now unused BooleanSupplier and assertTrue imports. Every call site needs switching to `Phone.until`: MusicListTest, FolderTest and VideoTest. The music tests get a longer overall budget than before, which is probably harmless. It's worth a check that the delete-selection waits still pass.